The launch and login test class is hard to read because several helpers and one test spell out Android types by their full package names in the middle of the code. Examples are `android.view.ViewGroup`, `android.app.Activity` and `android.graphics.Bitmap`. The imports also carry `android.os.Bundle`, which nothing uses. I want the class to import these types and use their short names, and I want the stale import dropped. The point is to make the tests easier to scan and keep consistent with the rest of the suite, which is being tidied the same way. Test behaviour must not change.

Today the class mixes styles. `type` and `click` take an `android.app.Activity`. The `tab` helper casts the navigation bar row to `android.view.ViewGroup`. The splash-ad test also uses the full `android.view.ViewGroup` name in its `waitFor` lambda when it counts the children of `R.id.splash_container`. `saveImage` builds an 8×8 ARGB_8888 bitmap through `android.graphics.Bitmap` three times over, then compresses it to PNG at quality 100 into `advertAd.png`. Meanwhile the import block pulls in `android.os.Bundle`, which nothing in the class seems to use. The fix is to import `Activity`, `Bitmap` and `ViewGroup`, drop `Bundle`, and switch every use site to the short names.

I'm doing this with plain imports rather than adding new helpers or a shared base method. The duplication is only in the type names, so a helper would add indirection with no gain. The other test classes are getting the same treatment, for example `Base64`, `BaseUtil` and `ProductItem` in the loan tests. Following that pattern keeps the suite uniform.

In `saveImage`, the local `bmp` variable is used only once. I'll inline `Bitmap.createBitmap(...)` straight into the `compress` call inside the try-with-resources. This is a small shift: the bitmap is now created after the output stream opens, not before. That makes no practical difference here, because neither step depends on the other. The file contents and path stay the same. Before removing `Bundle`, I'll check that nothing in parts of the class I'm not editing still refers to it. I'll also check that the new short names clash with no other import.

No new test is needed. This is a pure readability change, and the existing tests remain the check that it is correct. They must still compile and pass with the same assertions. That includes the splash test: it waits for the container to have children and checks the ad image file is absent. It then checks the app moves to `LoginActivity` after the ad's time runs out.